The project does not compile. Resource lookups go through nested classes of R that the Android build never generates, such as R.Styleables, R.Drawables, R.ResIds and R.ResColors. In this view and in several adapters and activities, these references need to resolve against the standard generated resource classes. The goal is a clean build with layout binding, attributes and drawables behaving as before.

In ExpandableTextView, the styled attributes are read through R.Styleables.ExpandableTextView. The fallback collapse icon is loaded from R.Drawables.icon_article_up. bindViews looks up the text view and the toggle button through R.ResIds. The aapt-generated R class has none of these nested names, so every one of them is a compile error. The same pattern shows up elsewhere. Some files already use R.id next to R.ResIds, which shows the intended form. The fix is to map each one to its standard counterpart: R.styleable, R.drawable, R.id and R.color. Adding alias classes to R is not an option, because R is regenerated on every build.

The attribute reads use raw indices 4, 1, 0, 3 and 2 instead of R.styleable constants. The comment says those indices must follow the styleable's attribute order. After the rename I still need to check that order in the attrs declaration, because a mismatch would compile but read the wrong attributes. Other files that use the same wrong names need the same treatment. In ScanListAdapter, R.Drawables.gray maps to R.drawable.gray, and ImageGridAdapter maps R.ResColors.gray to R.color.gray. A successful build is the main check. After that, inflating the expandable view should confirm that the lines, the duration and the icons come through.